The player reset state repository can store a player's saved reset state, but nothing can read it back. Callers need to look up the game mode recorded for a given player, and get a clear "nothing stored" result when there is no row, so that a reset can be undone or acted on.

Today PlayerResetStateRepository only writes. It opens a connection from the plugin database, runs a prepared update, and logs any SQLException through Errors.logSQLException. The player_reset_state table has a game_mode column keyed by player_uuid, but there is no way to read that column back. I'm adding a static lookup that selects game_mode for a player UUID and returns it as an Optional<String>.

I'm keeping the same style as the existing method: try-with-resources for the connection and the statement, and a nested try for the ResultSet so it also gets closed. On an SQL failure it logs and returns an empty Optional. It does not throw, so callers deal with a database error the same way they deal with a missing row. That matches how the write path swallows errors. One edge case is a stored value that is itself NULL. rs.getString would return null and Optional.of would throw, so probably Optional.ofNullable is the safer call. Callers that convert the string to a GameMode still need a look. A test should check that a stored mode comes back and that an unknown UUID gives an empty result.